The voucher state checks (is it available, is it claimable, is it hidden from "My Vouchers") are written three different ways across the voucher screens. One item provider calls free-standing helpers that take the voucher as an argument. The other provider reads them as properties. The list builder sets a separately named `claimable` field. Every new rule or fix has to be repeated in each spelling, and the spellings can quietly drift apart. I want one consistent way to ask a voucher about its own state, used everywhere. Every colour, background, text and enabled state must stay exactly as it is today.

In VoucherItemProvider2 every state decision goes through helpers that take the voucher as a parameter: `isAvailable(vo.voucher)`, `isNotDisplayedInMyVoucher(vo.voucher)` and `isClaimable(vo.voucher)`. They drive `resolveBackground`, the "available from" branch of `buildValidityText`, the amount and validity colour `when` blocks, the enabled state of the checkbox, container and claim button, and the payload-only rebind that refreshes `claimVoucher`. VoucherObserveHelper uses the same free helpers to pick "CLAIMABLE", "AVAILABLE" or the raw status. The older VoucherItemProvider reads `voucher.isAvailable` and `voucher.isNotDisplayedInMyVoucher` as properties. VoucherListBuilder writes a field called `claimable`.

So one concept has three spellings. The free helpers and the properties are probably separate code paths, so they could disagree. Anyone changing what "available" means has to track down every form. The fix is to ask the voucher itself, as `voucher.isAvailable()`, `voucher.isNotDisplayedInMyVoucher()` and `voucher.isClaimable()`, in both providers and the observe helper. The stored claim flag becomes `isClaimable` in the list builder.

I could keep the free helpers and convert the property readers to them, but that leaves a receiver-less call that reads poorly inside the `VoucherVO` extension functions of the older provider. Keeping properties would hide that availability is a computed judgement. A call on the voucher fits both providers and makes the evaluation visible. One thing I have to confirm is that a stored `isClaimable` flag and an `isClaimable()` query can live together on the voucher type without a JVM signature clash. I also need to confirm that the query reflects the flag the builder sets.

Order and meaning must not move. In VoucherItemProvider2's amount and validity colours, unavailable grey is checked before limited-time white. SHOP orange only applies after those. The older provider checks white before grey, and I leave that as it is. The observe helper checks claimable before available. The list builder changes the response's vouchers in place, marking claimable ones as not claimable once a voucher of that group is selected. The claim button and the payload rebind must read that updated value. The NOT_FULFILLED branch's min-spend check becomes `vo.isNonZeroPrice(voucher.minSpendDifference)`. I still need to check that the bare `voucher` resolves in that scope and that the check still means "difference is non-zero".

Beyond these files, the voucher model needs the three queries, and the old free helpers and property forms need to go or be redirected. I also need to look for other callers, including any Java code, that still use the old names. They probably exist in the parts of the project I haven't touched yet.

Tests should pin the four `resolveBackground` outcomes for selector vouchers that are hidden or visible, and available or unavailable. They should cover the amount-colour precedence, with an unavailable hidden voucher staying grey. They should check that the checkbox and container are disabled together for unavailable vouchers. The observe helper should still report CLAIMABLE for a voucher that is both claimable and available. Finally, after the builder runs with a selected voucher, the matching claimable group should render with `claimVoucher` disabled, on a full bind and on a payload rebind.